The screen classes keep casting their GameView reference to Canvas, Displayable or GameCanvas before calling setFullScreenMode, getWidth, getHeight or flushGraphics. GameView already extends GameCanvas, so these casts are noise. The wanted outcome is cleaner, easier-to-read screen code that behaves exactly as it does today.

In HelpScreen the canvas field holds a GameView, yet the constructor calls setFullScreenMode through a Canvas cast. The paint loop likewise calls flushGraphics through a GameCanvas cast. GameView is declared as extending GameCanvas, so both methods are already reachable on the reference directly. The casts are redundant and pull in imports for Canvas and GameCanvas that nothing else in the file uses. I'll drop the casts and then the two imports. Graphics, Image and Sprite remain in use. Behaviour doesn't change, because the same inherited methods are called on the same object.

The same pattern appears in VolumeScreen, TurnScreen, LogoScreen and TitleScreen, some through Displayable casts for getWidth and getHeight. GameView itself casts this to Canvas, so I'll clean those up together. Other files probably have more casts and still need a look. No test needs new assertions. A successful compile, with no unused imports left, is the check, and the screens should still display as before.